SelectionGroup no longer fits the touch-listener contract. Touchable now declares a veto check and a change notification under new names, and the group's two methods still use the old ones. It should plug into that contract again so it can veto and hear node state changes like other touch listeners.

Touchable is being filled in with two methods: canInteract, which may veto a state (layer) change, and onTouch, which reports one that was made. SelectionGroup implements Touchable, but its methods are still named canChangeState and onStateChange. They no longer satisfy the interface, and nothing dispatching through a Touchable, such as TouchableList, would reach them. The fix is to rename both methods to match. I keep the signatures and bodies as they are. The single-select rule stays untouched: with maxSelected of 1, an active node may go inactive only while selectedCount is above 1. onTouch keeps returning early when the node is not in the group or prev equals state.

I rename rather than add forwarding wrappers, because keeping the old names would leave two entry points to drift apart. Anything that still calls the old names needs a look. A test should put the group in a TouchableList and check three things: a veto on deselecting the only selected node in single-select mode, that other transitions pass, and that onTouch runs on a real change.